Several helper types behind the shared click listeners have names made of an outer class name plus a dollar sign and a number, such as the one used for the app search screen's detail dialog. The names say nothing about what each type does, they read like compiler-generated nested classes, and they make every cast and import in the click listeners hard to follow. I want these types to have descriptive, plain names used the same way everywhere they are referenced, with no change to what any click does.

The shared listener `ActivityClickListener` picks a handler by `mode` and casts `target` to whatever type that mode expects. For modes 3, 19 and 23 it casts to `AppSearchActivity$1`, `SgameImageActivity$1` and `WallpaperTwoActivity$3`, reads the outer activity from each one's `this$0` field, and starts `DownActivity` with that activity's `context`. The `default` branch, which per its comment catches any mode outside 0 to 26 including negative values, casts to `MusicActivity$2` and shows a short toast whose text comes from that type's static `decryptString`. Nothing is wrong with the behaviour; the problem is that the type names carry no meaning and look like nested classes, so a reader cannot tell what object a mode really wants.

I'm giving each type a name that states its role: `AppSearchDetailDialogHost`, `SgameImageItemDialogListener`, `WallpaperTwoRefreshCallback` and `MusicControllerCallback`. The same types are cast in other listeners, such as `ResultActionListener` and `DialogButtonClickListener2`, and imported by other screens, so the rename has to reach every reference at once or the project stops compiling. The related `$` types in those files, such as the avatar, atlas, download adapter, movie fragment and music playlist ones, get the same treatment so the naming is consistent rather than half done.

I could leave the names and add comments at each cast, or switch to fully qualified names, but neither fixes the meaning problem and the dollar names would keep showing up in imports and stack traces. A larger refactor, such as replacing the integer `mode` switch with one listener class per screen, would change structure and risk behaviour, which is not what is asked. A straight rename keeps every cast, field read and static call exactly as it is, only under a clearer name.

What has to survive the rename: each renamed type must still expose `this$0` with the right outer activity type, since this file reads it for modes 3, 19, 23 and the default branch. `ResultActionListener` reads `listener.activity` from the app search type instead, so I need to look at whether that type carries both fields or whether one of those accesses is already wrong. The static `decryptString` must stay on `MusicControllerCallback` with the same behaviour, and the encoded argument stays untouched; I'm not reading or changing those strings.

Edge cases stay as they are. A wrong `target` for a mode still throws `ClassCastException` at the cast, and an unknown mode still falls into `default` and needs a music callback target. I also need to check reflection, manifests, proguard rules or anything else that may refer to the old names by string, since the compiler will not catch those.

A test should click with modes 3, 19 and 23 using targets of the renamed types and confirm an intent for `DownActivity` is started from the outer activity's context, click with an out-of-range or negative mode using a `MusicControllerCallback` target and confirm a short toast is shown, and confirm a mismatched target still fails with `ClassCastException`. Above all the whole project must build with no reference to the old names left.